The VR player view is hard to read because the display and interactive modes appear as bare numbers. The code uses 101 for normal, 102 for glass and 3 for the interactive mode, with no names. Readers have to look up what each number means, and a wrong digit would go unnoticed. The net speed text shown while loading also sits in a field simply called obj. I want these values to read by what they mean. Behaviour must stay exactly as it is: mode switching, tap handling, back handling, and the loading speed text.

NgsVrPlayer now compares mVRLibrary.displayMode against the literals 101 and 102. It does this in two places, the touch listener and the ivSwitchMode click branch, and switchMode matches its mode argument against the same literals. It also passes 101 to switchMode from the back handling, which only happens when the glass handler is current. Setup calls displayMode(101) and interactiveMode(3). Both loading callbacks, in the normal handler and the glass handler, call loading.setNetSpeedText("$obj"). Here obj is a protected String on SwitchModeHandler, and updateProgress fills it from player.netSpeedText while the player is preparing or buffering.

The trouble is readability, not a bug. The numbers are the values the MDVRLibrary display and interactive mode constants stand for, but nothing in this file says so. The comments explain them ("normal display mode", "glass display mode"), and that only patches over the missing names. The library already names these values, so I'll use MDVRLibrary.DISPLAY_MODE_NORMAL, DISPLAY_MODE_GLASS and INTERACTIVE_MODE_MOTION_WITH_TOUCH in place of the literals. That ties the code to the library's own definitions. I could declare local constants in the class instead, but that would copy values the library already owns. It could also drift if the library ever renumbers them. Before relying on this, I still need to check that these constants really equal 101, 102 and 3 in the library version we build against. If they don't, this turns into a behaviour change.

For obj, the field belongs to SwitchModeHandler, so the rename has to happen there. That covers the declaration, the class-level KDoc that mentions it, and the assignment in updateProgress. Both anonymous subclasses in this file then read netSpeedText. I'll pass the String straight through instead of wrapping it in a "$obj" template, because it is already a String and the template adds nothing. Other subclasses of SwitchModeHandler may exist in the project. Any of them that read obj would break on compile, so I need to search for it. Being protected, it can't be reached from outside the subclasses.

One edge case is the when branches. Kotlin accepts a const val or a Java static final int as a when branch condition, so matching against the library constants is fine. If the constants aren't compile-time constants, the branches still compare by value, so nothing changes. The switchMode when still has no else branch, so an unknown mode leaves the handler as it was, same as before. The onSwitchModeClick callback still receives the new mode before the switch. The values it sends are unchanged, so any listeners comparing against 101 or 102 keep working.

The comment in the back handling still says "switching to 101". It stays accurate as a description of the value, though I might reword it later. The touch-handler comments now partly repeat the constant names, but they're harmless.

A test should pin down that the behaviour is the same. Pressing ivSwitchMode from normal should call onSwitchModeClick with the glass constant, set glassHandler, and show the glasses-on icon. Pressing it again should go back to normal. Back should return true and restore normalHandler only when glass is active. A simple unit check can assert the constant values are 101, 102 and 3, so a library upgrade that changes them gets caught. The loading view should show the player's net speed text while preparing or buffering.